Local actions on attachments, when triggered from the card list, silently do nothing if neither the fragment showing the list nor its activity knows how to perform actions. Screens that embed the list without implementing action handling lose these actions entirely. The list should still carry the action out itself in that case, showing progress while it is prepared, so the feature works on every screen that hosts the card list.

Right now performAction in the card list viewer takes the fragment, tries it and then its activity as an AttachmentActionPerformer, and calls performAction on whichever matches. If neither matches, the safe-call chain ends in null and the action disappears with no feedback. That is why hosts that never implemented the interface see nothing happen. I want to keep the host's priority, since screens that handle actions themselves should keep doing so. Only when no performer is found do I fall back to a dialog fragment that runs the action through its own presenter, shows progress and dismisses itself when finished.

A few edge cases. If the fragment is null there is nothing to attach the dialog to, so I return early. Showing a DialogFragment after state is saved throws, so I check childFragmentManager.isStateSaved first and skip in that case. I attach the dialog to the host's childFragmentManager so it follows the list's lifecycle, with a stable TAG. The dialog needs the action passed as a Parcelable argument and needs its own DI component, and the import goes into this file. Tests should cover three things: a performing host still receives the action and no dialog appears, a non-performing host gets the dialog, and nothing is shown once state is saved.